On the ice add screen, when the configured background colour list has an empty first or second entry, the header background does not come out white. It shows a wrong, near-transparent colour instead. Empty entries should fall back to a proper white so the screen looks right.

In IceAddActivity the background for mBind.e comes from getBackGroundColorLists(). In the gradient branch, each of the first two entries is passed through Color.parseColor, or replaced by R.color.white if it is empty. The single-colour branch uses the same fallback for setBackgroundColor. R.color.white is a resource ID, not an ARGB value. Passing it to the GradientDrawable colors array or to setBackgroundColor therefore treats the ID's integer as a colour, and the result is some arbitrary colour rather than white.

The fix is to resolve the resource with ContextCompat.getColor(this, R.color.white) in all three fallbacks. That keeps the colour defined by the theme's resource, which a hard-coded Color.WHITE would bypass. This class needs the ContextCompat import if it is not already there. The parse paths for non-empty entries stay the same. A list shorter than two entries in the gradient branch may still throw on get(1), and that is worth a separate look. A test should set empty first and second entries in both branches and check that the drawable or background colour equals the resolved white value.